The short-video journey test (J23) stops halfway. It follows a user from the home banner through playing a video, liking it and seeing it under their liked videos. It then picks a video from the phone's gallery and confirms the upload screen opens, but it never completes an upload. A broken upload path, such as a bad cover, a missing title or a wrong stored owner, would slip through unnoticed. The journey should carry on to a titled upload and check that the server really holds the new video, attributed to the signed-in user.

Today playsAndLikesAVideoThatThenShowsUnderMine stops right after picking the phone's video and asserting that UploadVideoActivity is current. Nothing exercises the title field, the upload button, or what the fake server's store receives. The upload screen probably builds a cover image from the video's first frame before the user can send. That is why I want to wait a moment after landing there, then type a title into titleText, tap uploadFile, and wait again for the request to finish.

For the check I go to the server store rather than the UI, since only the store shows what the upload produced. I look up the record in "videos" whose title matches what I typed. I assert its user_id is 1001, which I take to be zhangsan's id, and that its video path ends with the picked file's name, VID_20240604_100000.mp4. I also assert its image is non-empty, so a missing cover fails the test. The failure message carries the whole record so a mismatch is readable.

The cover extraction is probably what forces the other change. Under Robolectric's default graphics, bitmaps are stubs, so image decoding or encoding may yield nothing useful. Annotating the class with GraphicsMode NATIVE makes pictures decode as they would on a phone. The frame itself is still not a picture, so whatever cover path the app takes needs checking once this runs. The test name and class doc should say the journey now ends with the phone's video uploaded under its title. I also need the fastjson JSONObject import for the record.